CommPeer, the helper till that CommTest starts in its own network namespace, can only ask to be connected back by ECR "ecr-1". It also gives up with an error if the ECR does not answer. Tests need it to target any ECR device ID and keep retrying until the ECR replies.

Right now CommPeer calls server.connect with args[0], false, the fixed ID "ecr-1" and the secret from args[1]. It loops only while Comm.ConnectFailedException is thrown, which is the refused case. Any other I/O failure, such as a timeout before the ECR is listening, escapes main and kills the peer. CommTest is moving peer startup into a startPeer(ecrId) helper that takes the ECR's device ID. So CommPeer needs to accept that ID as an optional third argument and fall back to "ecr-1" when it is missing. That keeps existing callers working.

For the retry, I'll catch java.io.IOException instead of the narrower exception. Comm.ConnectFailedException is probably a subclass of it, so refusals still loop, but I should check. The loop still prints the message and retries, with no limit of its own. The class comment should mention the new argument and the "not answered" case. A test should start the peer with a device ID other than "ecr-1" and check that the connect request names that ID.